The order list screen (all orders, orders awaiting payment, and courses awaiting review) still sends its API requests over plain HTTP. That includes loading the list, deleting an order and posting a course comment. These requests carry the user's uid and token. The rest of the app is moving its API calls to HTTPS, so this screen should do the same: every request it makes should use the HTTPS scheme while behaving exactly as before. The goal is consistent transport across the app and avoiding cleartext traffic, which newer Android releases restrict by default.

Right now `OrderListActivity` builds its request addresses as literal strings. In the setup code, `listUrl` is chosen by `orderType`. `OrderTypeEnum.ALL` and `OrderTypeEnum.WAIT` both use the `order_list` action, and `WAIT` adds `status=1`. `OrderTypeEnum.COMMENT` uses `wait_comment_order`. The page number is appended later. The delete confirmation issues a GET to `order_del` with the order id, uid and token. The comment submission POSTs to `commentsadd` with `cid`, `star` and the other params. All five of these literals start with the plain `http` scheme.

The fix is to change the scheme to `https` in each literal and touch nothing else. The host, the action names, the query parameters and the point where `&page=` gets a number appended all stay the same. The delete URL contains a doubled `&&` before `ac`. I'm leaving it alone because it predates this work and the server has presumably been tolerating it. The same scheme change is being made in the pay, invoice, teacher-info and Q&A screens, so doing it here keeps them in step.

The repeated base address suggests pulling it into one shared constant or helper. That would be cleaner, but the other screens are being edited in place, and the hosts even differ between files. A consolidation belongs in its own change, where the hosts can be reconciled deliberately. For now I'll keep the edit mechanical so it's easy to review.

Two things still need a look. First, whether the project's network security config or manifest allows cleartext traffic. If it does, that allowance might be tightened once every call is on HTTPS. Second, whether any other string in the app still builds an `http` address for these endpoints. For testing, I'd check that each `orderType` produces a `listUrl` beginning with `https` and still includes the right `ac` and `status` values. Pagination should keep appending correctly. Delete and comment submission should still reach the server and handle their results the same way as before.